In the donkicornasus chest render layer, the public SUBMISSIONS counter is declared with a fully qualified java.util.concurrent.atomic type name inline, unlike the rest of the class. The declaration should read like ordinary code, with the counter's behaviour and public name unchanged.

DonkicornasusChestLayer declares SUBMISSIONS as a public static final counter, and both its type and its constructor are spelled out with the full java.util.concurrent.atomic package path. The rest of the class refers to types by simple name through imports, such as Identifier, RenderType and RenderTypes, so this one line stands out and is harder to read. The fix is to import AtomicInteger and shorten the declaration. I am not turning it into a plain int or a different counter type, because the field is public, other code probably increments or reads it, and it may be touched from more than one thread.

The import has to be added to the file's import block. Before that, I should check that no other AtomicInteger is imported and that nothing else in the file already uses that simple name. Nothing is renamed, so any other file that uses DonkicornasusChestLayer.SUBMISSIONS still compiles. The only test needed is that the project builds and the counter still counts submissions as it did before.